The search bar's content transition and the icon crossfade each hardcode their own 400 ms animation duration. The two should share one duration value, so that changing the timing later changes both and they cannot drift apart.

Right now `searchBarTransitionSpec` builds its float and offset tweens from a local `animDuration` of 400. Separately, the `AnimatedContent` labelled "Icon Crossfade" passes a literal `tween(400)` to both its `fadeIn` and its `fadeOut`. The numbers match today only by coincidence. If someone adjusts one, the icon crossfade and the text field transition would finish at different times.

I'll have both sites read a single shared `animationDurationMillis` value instead of local numbers. A new constant inside just one function wouldn't help the other site, so the value has to live where both can reach it. I still need to confirm where it is declared and that it is 400, so the visible behaviour stays the same. The `tweenDurationDelayed` value of 200 and the comment about the full 400 ms describe timing tied to the old duration. Those need a look so they don't quietly fall out of step if the shared value changes. A test, probably a UI test, should check that the icon crossfade and the search bar content transition finish at the same time.